Tapping a row in the live video list opens VideoLiveActivity with only the row's index, so the screen has to find the item itself by that number. It should instead receive the tapped row's title directly, so it can show the right name without a lookup. The ImageLoader2 import also needs to follow that class's new package.

Today the click listener in LiveVideoAdapter starts VideoLiveActivity with a "position" extra, which is the adapter position captured when the row was bound. The activity then has to look up the item by that index, so it depends on having the same list in the same order as the adapter. I would rather pass what the activity actually uses: the row's title, read from items.get(position).getTetil() and sent under the "title" extra. The activity keeps playing its default url. The getter name getTetil is odd, but it is the accessor ListAdapterBean provides. The position is still the bound one, so if the list changes without a rebind, the title could come from the wrong row or the lookup could go out of range.

VideoLiveActivity probably has to change to read "title" instead of "position". That needs a check, along with any other callers that still send "position". ImageLoader2 now lives under util.image, so this file's import moves there like the other adapters. A test should check that tapping a row starts the activity with that row's title in the "title" extra.